Event posting in InvestFeedbackDialog goes through a bus field on ImageCache, an image-caching helper, which makes the code misleading to read. Posting should go through a dedicated event-bus entry point, consistent with the other dialogs and fragments that post or subscribe to events.

When InvestFeedbackDialog is dismissed, it posts BackFromDanjuanEvent if its context is "back_from_danjuan" and HomeEvent if the context is "home". Any other value posts nothing. Both posts go through ImageCache.bus.post, so anyone tracing where these events go has to know that a caching helper secretly owns the app-wide bus. The helper package now has an EventBus with a static post, plus an INSTANCE used elsewhere. I'm switching this dialog to call EventBus.post directly and importing EventBus from the helper package in place of ImageCache. I'm not keeping a local reference to EventBus.INSTANCE here, because this dialog only posts and never subscribes.

The same rename has to happen in RecordAssetGuideDialog, SelectBindHbbAccountDialog, InvestFeedbackHelper, RecordAssetGuideFragment and AIPInvestFragment. Some of those have their own EventBus imports from other packages, and those imports need to go to avoid name clashes. A test should check that each context still posts exactly the same event, and that other context values post nothing.